Fetching waiting-room chat messages with a limit of 0 or less, meaning "no limit", while also passing a non-negative offset probably fails today, even with offset 0. Such calls should return every matching message, oldest-first, instead of failing.

Both select methods in DaoWaitingRoomChatMessage build a query ordered by id descending. They call qb.offset whenever offset is 0 or more, and qb.limit only when limit is greater than 0. So a caller passing offset 0 with limit 0 still gets an OFFSET clause and no LIMIT. Many SQL backends, SQLite among them, reject OFFSET without LIMIT, and the query builder probably either throws or produces SQL the database refuses. Either way, the "no limit" path the javadoc promises is broken for any non-negative offset.

I could emit a huge artificial limit when only an offset is given, but that is a magic number and changes results subtly. Instead I apply the offset only when limit is also positive, in both methods, and update the javadoc to say so. This means an offset given without a limit is now silently ignored. A test should check that offset 0 or 5 with limit 0 returns all messages oldest-first, and that offset 0 with limit 3 on ids 1..10 still returns 8, 9, 10.